The study-note diary screen is still written against the old request and dialog APIs, which the rest of the app is leaving behind. This screen needs to move onto the current request layer and the current CommonDialog methods, and the post to "post/info/topic" must keep its fields and failure toast. There is also a behaviour gap. The amount dialog is supposed to post the diary entry whenever it goes away, with or without an amount. Today the entry is posted only when the user confirms, so closing the dialog any other way loses it.

Today `postFirstPaper` builds a `DefaultApiRequest` typed as `ApiRequest`. It calls `setUrl("post/info/topic")`, `setParams(postParams)` and `setMethod(1)`. It then sends the request through `ApiCallback.getInstance(mContext).request(...)` with an empty file list and `ApiBase.class`. The listener's `onSuccess` casts the result to `ApiBase`, and `onFail(VolleyError)` shows "发布失败！ ". Both dialog methods, `showWhatTimeDialog` and `showHowMuchDialog`, build a `CommonDialog` and pass their layouts to `setContentView`. The amount dialog hooks `postFirstPaper` to `setOnConfirmListener`. That contradicts the comment right above it, which says the entry goes out whenever the dialog goes away, with or without an amount.

The main driver is the shared request layer. The other screens I am touching, such as `WenDaTopicDetailFragment` and `ExamFailMessageActivity`, are all moving to `BaseRequest`/`VersionedRequest` from `com.quameto.b.request2` and to `RequestManager`, and `ExamFailMessageActivity` moves to `ResponseCallback` with `onError`. This activity has to follow or it will not build. The mapping is mechanical: `setUrl` becomes `setTailUrl`, `setParams` becomes `setPostParams`, `request` becomes `sendMultipartRequest`, and `onFail` becomes `onError`. `CommonDialog` now takes content through `setContent`, and it reports closing through `setDismissListener` with an `OnDialogDismissListener` and its `onDismiss()`.

I am keeping the call on `RequestManager.sendMultipartRequest` with `Collections.emptyList()` rather than switching to `getActionModel().loadData`, as the WenDa fragment does. This screen already went through the multipart path with no files, and the response is still parsed as `ApiBase` by class. Keeping the same transport means the only change is naming, not how the body is encoded. I will use `VersionedRequest` as the concrete type because it is the stock default in the other migrated callers, and I will declare the variable as `BaseRequest`. The variable name `apiRequest`, `setMethod(1)` and the parameter building stay as they are. That includes the `AppUtils.getContentParams(content)` merge that overwrites earlier keys.

For the amount dialog I will hook `postFirstPaper` to the dismiss listener instead of the confirm listener. The comment describes that behaviour, and the new dialog API exposes it directly. This is deliberate, not just a rename. Back presses, outside taps and the confirm button now all lead to a post. I still need to check the confirm button's own click handler in `showHowMuchDialog`. If it calls `postFirstPaper` itself and then dismisses, the entry would be sent twice. I also need to confirm that `CommonDialog` fires `onDismiss` only once per dialog. The time dialog only needs `setContent`; its `getContentView()` lookups stay as they are. The `isMember` branching and the four content branches stay untouched.

Beyond this file, the imports need to move: `RequestManager` and `ResponseCallback` from `com.quameto.network`, and `OnDialogDismissListener` from the dialog package. The `VolleyError` import stays because `onError` still takes one. I should search the project for other users of `setOnConfirmListener` and `setContentView` on `CommonDialog`, and for other users of the old request classes, since those will break the same way.

A test should pin several things down. Dismissing the amount dialog without entering a value still sends exactly one request. Confirming also sends exactly one. The request goes out with tail URL "post/info/topic", method 1, and the content parameters merged last. An error callback shows the "发布失败！ " toast. The time dialog should still inflate its picker with the bottom button hidden.